When a parent opens a policy that has no questions and taps the check button, she sees the "acknowledged" toast and the button disappears. The acknowledgement does not show up anywhere afterwards, though. Back on the policies list, and again after signing in later, the policy should carry her check mark, the way Fire Drill Procedure does once its questions are answered. The mark has to belong to her alone: another parent opening the same folder should still see the policy unacknowledged. Without this, parents cannot tell what they have already signed off.

Today the listings test for a parent acknowledging a policy stops at the detail screen. It reaches the policy by calling `DocumentActivity.onItemClick` with `list.getDocuments().get(0)`, which bypasses the folder and the row a person would tap. It then checks the toolbar title, the toast, the `RESULT_OK` result code and the hidden `filterButton`. Nothing checks what the list shows once she goes back, and nothing checks what it shows when she opens the list again later. The Fire Drill test does check the list after return: it hands the result to the list, waits for the adapter to be replaced, taps the folder and asserts that the row's `item_document_imv_check` is shown. The no-question path has no such check, and I expect that when I add one the mark will be missing.

The likely cause is in the acknowledgement path for a document without questions. It probably only sets the result and hides the button. It either does not record the acknowledgement where the list reads it, or it records it without tying it to the signed-in parent, so the reload after `receiveResult` finds nothing for her. I still need to look at how DocumentDetailActivity's check button and the questions flow each save an acknowledgement. The fix belongs there, so that both paths save one per-user record that the list loading code reads back. I would rather not special-case the list to remember what it was told through the result intent. A mark held that way would vanish on the next sign-in, and that is exactly the case the user cares about.

For the test, I want the policy case to reach the policy the way the drill case does: tap the first child to open the folder, then tap the content view of the row titled "Illness and Exclusion Policy". That makes the private `drillRow` helper too narrow, so it becomes `row(documents, title)`, and its failure message names the missing title. Once the test no longer works with `SettingModel` directly, that import can go. The title assertions then compare against the literal name, not `policy.title`.

The return-to-list steps are the same for both documents. I will move them into a `markedOnReturn(list, open, detail, title)` helper that returns whether the check icon is shown. The drill test then just asserts its result. It keeps the existing loop, capped at 100 calls to `SignedIn.idle()`, that waits until the adapter instance changes. This matters because the old adapter would still show the stale row.

Persistence needs a fresh list. A `policyMarked(email, password)` helper signs in with `SignedIn.as`, builds a new DocumentActivity from a plain intent, waits while the adapter is null or empty (again up to 100 idles), opens the folder and reads the icon on the policy's row. Asserting true for the acknowledging parent and false for a second parent, "dan.parent@example.com", pins down that the mark is stored per user and not globally on the document. That second account must exist in the test fixtures with the password "parent456". I need to check that it does, and that it can see the same folder, or `row` will throw instead of returning false.

One edge case: `row` only searches the RecyclerView's attached children. If the folder ever grows past what fits on the test screen, the policy row might not be laid out. For now the existing Fire Drill lookup works the same way, so I am keeping that approach.